The WeChat login and bind flow cannot be exercised end to end without reaching WeChat's real servers, because the token and user-info requests always go to a fixed WeChat address. We want the WeChat web API's base address to be overridable, for a run or a test, through the system property wechat.api. That lets the whole login path be tested against a local fake server.

Today getWxToken and getWXInfo in NetHelper each build their URL from a hard-coded WeChat host followed by the /sns/oauth2/access_token or /sns/userinfo path and query. A test that drives the real WeChat SDK reply through WXEntryActivity still ends up making real network calls. It cannot feed canned token or user JSON, and it cannot check what was requested. I want one base value that both calls share. It should default to the current host so production behaviour does not change. It should be a mutable var, read when NetHelper is first used from the system property wechat.api. The property covers a whole run, and a test can simply assign it, for example to a MockWebServer URL with the trailing slash trimmed.

I would rather not inject a client or a URL builder through each call, because that means touching every caller for little gain. The paths and query strings stay exactly as they are, so a test can assert the request path. It can check that the token call starts with /sns/oauth2/access_token? and that the user-info call is /sns/userinfo?access_token=t1&openid=o1. Whoever sets the base must leave off the trailing slash, or the path gets a doubled slash.